Tests cannot type into the time picker dialogs in the face-search screens. The dialog's text field has no stable id to look it up by, so a test that narrows search-by-image results to a time range can't drive the UI. The shared test base needs a way to reach such widgets.

FaceTestBase already holds the Robolectric helpers the face tests share: reading the latest toast's text and getting a row view at a position of a form. A new search-by-image test needs to click a form row, which opens an AlertDialog, then set a time string into its EditText and press the positive button. Reaching that field by id is probably not possible, since the dialog's content comes from code I would rather not couple the test to. So I want a generic lookup that returns the first view of a given class in a tree.

I'll write a recursive depth-first walk. If the root is an instance of the type, cast and return it. Otherwise, if it's a ViewGroup, try each child in order and return the first hit. Return null when nothing matches. Using Class.isInstance means subclasses also match, which suits widgets like EditText. It needs the ViewGroup import. The search-by-image test itself exercises the helper by calling it on the dialog's decor view.